The silence handler's unsilence toast looks up its text through the screen utility class, which is an odd home for string lookups. Resource-string access should go through the dedicated resource utility, consistently with other callers, so string lookups live in one obvious place.

Right now SilenceStateHandler's onLinkedUsersUnsilenced shows a toast whose text comes from ScreenUtils.getString with the garvinia_video_talk_unsilence_audience_tips resource, then updates the linked-user list either through AnchorEvroNexService or the other branch depending on isEvroNex. Fetching a string resource has nothing to do with screen metrics, so ScreenUtils is the wrong dependency here. ResUtil in the same package offers getString, so I switch the import and the single call to it. The same swap is happening in sibling classes such as EvroNexSilenceHandler and FetchAction, so this file should match them rather than stay the odd one out.

Behaviour should stay the same: the same resource ID goes in and the toast still fires before the list update, with the PatchProxy guard untouched. I should check that ScreenUtils is not used anywhere else in this file before dropping its import. A test can pin that unsilencing still shows the expected localized tip and still updates the list on both isEvroNex paths.